The matched envelope entry adapter still carries leftovers that make it hard to read. The card view that holds the click listener has a variable name about adding a lightbulb moment, which has nothing to do with what the card is. The "no theory" check compares against a hard-coded string literal. Every other place that uses that sentinel value has to spell it identically, so the code can drift out of sync. I'd like the naming fixed and the sentinel referenced from one shared definition, with no change in behaviour. This is part of a wider readability cleanup across the adapters.

In `bindCursor`, the holder looks up `R.id.envelope_entry_match_card` and stores it in `addLightbulbMomentGroup`. It attaches `itemClickListener` to it on every bind. It makes it visible only when the user text is non-null and non-empty, and sets it to GONE otherwise. The name looks like a copy-paste remnant. Anyone reading the visibility logic has to map "lightbulb moment" back to the match card in their head. I'll rename it to `matchCardGroup`, so the name matches the view id and its role as the clickable match card. The id, listener assignment and visibility rules stay exactly as they are.

The theory branch tests `theoryMatchTheory.equals("THEORY_MATCH_NO_THEORY_PLACEHOLDER")`. A raw literal like this is fragile. Whatever produces the placeholder value, probably the envelope matching code, has to use the same spelling, and nothing ties the two together. `EnvelopeHelper` already serves as the home for envelope constants, since the other adapter is switching to its `ENVELOPE_SEGMENT_WHO*` values. So I'll reference `EnvelopeHelper.THEORY_MATCH_NO_THEORY_PLACEHOLDER` and add the import. The constant's value must be exactly the current literal, or the "no theories" strings will stop showing. I still need to check where the placeholder is written and point that at the same constant. Moving the literal into a resource doesn't make sense, because it's a data sentinel and not UI text.

One edge case stays the same. `theoryMatchTheory.equals(...)` is called on the cursor value, so a null there would still throw, just as it does today. This cleanup shouldn't quietly change that behaviour.

For testing, a bind with a row whose theory column equals the placeholder should set the no-theories title, preview and action strings. Rows with empty user text should hide the match card, and rows with text should show it and keep the click listener. That confirms the rename and the constant swap are behaviour-neutral.